The Positive Pay exception item view model exposes its activate, pay and return callbacks as freely writable properties, so any caller can overwrite them and the item has no say in how they are stored or when they take effect. The item's public surface needs to be tightened so those handlers are supplied through the item's own API. The search page must keep wiring its handlers into every exception item it creates: after a new search, when appending another page of results, and when one item is replaced with refreshed data. Otherwise the Activate, Pay and Return actions stop working.

Today the search page view model builds each PositivePayExceptionViewModel inside an apply block and assigns onActivateCallback, onPayCallback and onReturnCallback directly. It does this in three places. The first is the branch that clears the list and reloads it. The second is the branch that appends another page of results. The third is the refresh path, which swaps a single entry in exceptions for a new view model built from the matching item in result.data.exceptions. The item view model is changing so these callbacks can no longer be assigned from outside, which means all three call sites have to change together. If any one is missed, the build breaks, or items created on that path have no wired actions.

I am keeping the apply-based construction and moving each assignment to a setter call on the item. I could have passed the handlers through the constructor instead, but that would change every place the item is created, and this page is probably not the only one. Setter calls keep the change local and leave the item in charge of how it stores the handlers. I still need to look for other screens that create these items and update them the same way.

One thing needs care. Inside apply, the receiver is the item, so the bound references have to keep pointing at the page's onExceptionActivate, onExceptionPay and onExceptionReturn. The refresh path already qualifies them with this@PositivePayExceptionsSearchPageViewModel, and I keep that qualification. A test should check that items from a new search, from an appended page and from a refresh each invoke the page's handlers when activated, paid or returned.